The completed-orders list in this fragment misbehaves around paging. When the user comes back to the screen, the reload fetches whatever page they last scrolled to instead of the first page. A failed load-more request loses that page for good, because the next attempt asks for the page after it. Pulling to refresh leaves stale rows on screen until the response arrives. Each successful page also resets the list's scroll position. The list should always start from the top, retry the same page after a failure, clear at once on refresh, and keep the user's place while more rows load.

On resume the fragment builds a new `orders` list and `adapter` and calls `initRequest()`. It leaves `page` as it was, so the "fresh" list is filled with some later page instead of the first one, even though the comment says it reloads the rows. Load-more probably increments `page` before it requests. On failure, `onFailure` only ends the refresh and load-more animations, so the counter is already one ahead and the next load-more skips a page. In the success path, `listView.setAdapter(adapter)` runs every time a non-empty page arrives. Re-setting the same adapter probably throws the list back to the top after each load-more.

My fix is to reset `page` to 0 in the resume path before `initRequest()`. In `onFailure` I step `page` back by one, but only when it is above 0, so a failed first page never goes negative. I keep the lazy adapter attachment the code already uses: the adapter is still set only once rows exist, but only when `listView.getAdapter()` is not already this adapter. I don't move the attach into resume, because that would change the intended behaviour of attaching only once rows arrive. In refresh, after `orders.clear()`, I notify the adapter so the empty state shows right away rather than stale rows hanging around until the network returns.

Tests should check that the first request after resume asks for page 0. They should check that a failed load-more followed by a retry asks for the same page, and that a failure on page 0 leaves `page` at 0. They should also check that refresh empties the adapter before the response, and that a second loaded page does not reset the scroll position.